Two problems on the login screen. First, an email address typed or pasted with leading or trailing spaces is rejected as invalid, even though it passes the "not empty" check. Users who autofill or paste their address hit this and cannot request a login code. The address that gets sent should also have no surrounding spaces. Second, when the activation request comes back as "API not responding" or "redirect", the loading spinner stays up forever and the user sees no message. Both cases should hide the loader and tell the user what happened.

In `sendEmail`, only the emptiness check calls `trim()`. The `isValidEmail` call and `request.setEmail` both use the raw text from `emailEditText`. As a result, " user@example.com " gets past the blank check, fails `Patterns.EMAIL_ADDRESS`, and shows the "please enter valid email" toast. The comment above the method even describes this behaviour. I'll trim the text in both places so the validation and the request see the same value. I'll also delete that comment, since it will no longer be true. Reading and trimming the text once into a local variable would be tidier, but I'll keep the change small. Inner spaces are still rejected by the pattern, which is correct.

In the `getActivationResponse` observer, every emission calls `showLoading()`. The branches shown include SUCCESS and ERROR, and the comment says only four statuses hide the loader. `Status` also has `API_NOT_RESPONDING` and `REDIRECT`, and neither is handled, so the spinner is left on screen. I'll add branches for both. Each one will call `hideLoading()` and then `showApiCaseApiNotRespondingMessage()` or `showApiCaseRedirectMessage()`. I'll need to confirm those helpers exist and accept no arguments, since they're probably defined in `BaseActivity`. Then I'll change the comment to say six statuses. Any other `Status` values still need a look, because they would still leave the loader up.

Tests should cover the following. An email with surrounding spaces passes validation, and the request carries the trimmed address. An all-space input still shows the empty-email toast. An address with a space in the middle is still rejected. For each of the two new statuses, the loader is hidden and the matching message is shown.